The image info screen's save button needs to be handled by a separate listener class, and that class must be able to trigger saving the current image. The toolbar setup also calls unclear single-letter ActionBar methods and should use the real methods instead. That keeps it building and readable.

Right now saveBitmap is private, so only activity_image_info itself can write the decoded image under DCIM. I want the save button's click handling in its own package-level listener class. That class checks storage permission, shows the interstitial, decodes the current image and then saves it, so it has to reach saveBitmap. I'm dropping the modifier to package-private rather than making it public, because the listener lives in the same package and nothing outside it needs access. The method's behaviour doesn't change: exceptions are still printed and swallowed, with no toast.

In onCreate the ActionBar calls are three overloads all named a, taking a string, a drawable id and a boolean. That form is unclear. I'm mapping them by argument type to setTitle(""), setHomeAsUpIndicator(ic_action_back) and setDisplayHomeAsUpEnabled(true). The toolbar in MainActivity and MainCatActivity needs the same cleanup. A check should confirm that the back arrow appears and works as up navigation, that no title text shows, and that tapping save with permission granted writes a file.